The daily inspection add screen does not compile. Three of its calls to shared helpers use argument names those helpers do not declare: the project picker's selection callback, the time-format conversion for the inspection time, and the success dialog's message. Similar mismatches break other screens. The screen should build again and behave as intended: pick a project, record the chosen time, and show "submit successful".

In this activity, `ProjectUtil.showDialog` is called with a named `listener`, `TimeUtil.changeTimeFormat` with `outFormat`, and `DialogUtil.showSuccess` with `msgRes`. Other screens call the same helpers with yet other names (`formatPattern`, `msg`, `message`, `reload`), so the call sites have drifted away from the signatures. Kotlin rejects an unknown named argument, so the screen fails to build. The helpers declare `onSelected`, `newFormat` and `tip`. I rename the arguments to match. I don't switch them to positional arguments: `changeTimeFormat` has a defaulted `oldFormat` before `newFormat`, so a positional second argument would quietly become the input pattern. I don't add aliases to the helpers either, since that would keep several names for one thing. The trailing-lambda and positional-`false` forms still bind correctly once the lambda is named `onSelected`.

The time picker's behavior should stay the same. `tvTime` shows the picked value with `:00` appended. `mDate` uses the default output pattern, and `mTime` gets "HH:mm:ss". An input that does not parse comes back as an empty string, so an empty `mTime` needs a look. The other screens need the same renames, and they get them at their own call sites. A test should confirm that everything compiles, that a full datetime converts to its HH:mm:ss part, and that the success dialog shows the submit string.